When the agreement (convenio) lookup fails, the service logs the error and still returns a result, which can be null or partly built. Callers cannot tell a failed lookup from an empty one. Failures should reach the caller, and a null lookup result should not crash the filtering of inactive agreements.

The method fills cApiC inside a try block. It then walks getConvenios() with an Iterator and removes every entry whose isAtivo() is false. The condition dereferences cApiC without checking it, so a null result would throw a NullPointerException. The catch (Exception) would then swallow that exception: it only logs at SEVERE and falls through to return cApiC. The caller gets null or a half-populated object and has no signal that anything went wrong.

I'll add a null check on cApiC ahead of the existing getConvenios() checks, so a null result skips filtering and is returned as is. In the catch block I'll keep the log and then rethrow as an IllegalStateException that wraps the cause. An unchecked exception avoids changing the method signature, but callers that relied on a quiet null probably need a look. Tests should cover three cases: a null cApiC returns null without throwing, inactive agreements are still removed, and a failing lookup produces IllegalStateException with the original cause.